The dev-menu tests no longer start a run the way the game now does. Their setup still types a unique save name, and the new guided first portal would pause the world on its first lesson. Setup should again reach ordinary, unpaused play.

Today `startRun` builds a `GamePanel` with seed 23 and clicks the first shape card. It then presses Enter, types "Tester" plus a static `runs` counter into every key listener so each run gets its own save name, presses Enter again, and steps up to 200 frames until the state is `PLAYING`. The new-run flow probably no longer goes through that naming step, so I am dropping the typing, the second Enter and the `runs` counter, which has no other use. I still need to confirm in `GamePanel` that one Enter after the card click now starts the run.

The guided first portal is the bigger problem. Its first lesson would hold the world, so the bot and retry actions under test would never see normal frames. I am setting `panel.campaign.guidedFirstPortal = false` right after `setSize` and before any input, so the run begins without it. `GamePanelBuildTest` does the same in its own `startRun`. That is simpler than stepping through the lesson in every test. The frame loop stays as the guard that play has really begun, and the existing dev-menu assertions then check behaviour on an ordinary run.